The review list shows each review's creation time as the raw server timestamp, which is hard for a merchant to read. Reviews should show a friendly date and time such as "09 May, 2021 10:00 AM", and the reviews test should check for it.

Today ReviewAdapter sets tvTime directly from model.getCreated_at(), so the review row shows whatever string the API sends. Every other line in the row is already readable: name, review text, rating and profile image. The timestamp is the only piece left raw. The project already has a time-conversion helper in CommonUtils, getNewConvertedTime. Routing created_at through it probably gives the same format used elsewhere in the app and avoids writing a separate formatter just for reviews. I still need to check how that helper handles the server's format and time zone, and what it does with a null or unparsable value, because a review may lack created_at.

For the test, ReviewsTest already waits for "Lima Khan" and "Shirt colour faded a bit" to be visible. I'll add the formatted time "09 May, 2021 10:00 AM" to that same visibility check. That pins both the conversion and the exact output format against the fixture's review.